Listeners cannot register or unregister while a profile sync event is being dispatched. A callback that unsubscribes itself, or subscribes another listener, makes the dispatch loop throw ConcurrentModificationException. A registration from another thread during a dispatch can do the same. The class comment even warns callers not to do it. One-shot listeners that remove themselves on first notification are common, so this limit is easy to hit by accident. Every event (new profile, expire time, profile update, SIM change, file transfer progress and results) should tolerate listener list changes during delivery. The comment should then describe the new behaviour.

Each dispatch method today takes an iterator straight over its live listener list and calls every listener in turn. This covers newProfileAddedListeners, profileExpireTimeUpdateListeners, mProfileUpdateListeners, simProfileChangedListeners and mFileTransferListeners. If a callback adds or removes a listener on that same list, the next hasNext/next call fails with ConcurrentModificationException. The class comment documents this as a rule for callers rather than fixing it. The class already has mReadWriteLock. I expect the register and unregister methods take its write lock, but I still need to confirm that. Dispatch itself takes no lock, so a registration from another thread can also race with iteration.

My fix is to iterate over a copy instead of the live list. I'll add one small generic helper. It takes the read lock, copies the given list into a new ArrayList, releases the lock, and returns the copy. All eight dispatch methods will iterate that copy. Holding the read lock for the whole dispatch looks tempting, but it breaks the case I care about. If the lock is a standard read/write lock, as the name suggests, a callback that tries to register would need the write lock while its own thread holds the read lock. That cannot be upgraded, so the thread would deadlock. Holding the lock only for the copy keeps callbacks outside any lock. Switching the lists to a copy-on-write collection would also work. It would mean changing the field declarations and the existing locking in the register methods, though, and a per-dispatch copy keeps the change inside the dispatch paths.

The semantics change in a few ways I want to be deliberate about. A listener removed during a dispatch still receives the event already in flight, because it is in the copy. A listener added during a dispatch does not receive the current event, only later ones. A listener that throws still stops delivery to the rest, exactly as before. I'm not changing error handling here. Each event now allocates a copy. The lists are probably small and events are infrequent, so that cost is acceptable.

The Javadoc has to change from a prohibition to a description: dispatch walks a copy taken under the read lock, so registration from another thread or from inside a callback is allowed. I also need to check that Lock, List and ArrayList are imported in this file. I need to check that the mutating methods really take mReadWriteLock's write lock, since the copy is only consistent if they do.

Tests should cover a listener that unregisters itself inside its callback. That must no longer throw, and every other listener must still be called for that event. A listener that registers a new listener during a callback should not see the new one called for the current event, but should see it called on the next one. One test per list type is worth having, especially mFileTransferListeners, since four methods share it. A stress test could register and unregister from a second thread while events fire, checking that no ConcurrentModificationException occurs.